The buyer flow's screens have no workflow runner in the main activity's scope, so they cannot find one when they look it up the way checkout's screens do. The buyer flow's runner should be registered alongside checkout's, so its screens can reach it from the activity.

Today MainActivity's buildActivityScope registers only the checkout runner. It casts the component to CheckoutWorkflowRunner.ParentComponent and calls registerServices on the Mortar builder. The buyer flow now has a runner of its own: BuyerFlowWorkflowRunner extends PosWorkflowRunner, and RealBuyerFlowWorkflowRunner looks itself up by NAME through getWorkflowRunner on a scope or its ancestors. Nothing puts it in the activity scope, so that lookup would find nothing.

I'll do it the same way as checkout. I cast the component to BuyerFlowWorkflowRunner.ParentComponent, get buyerScopeWorkflowRunner(), and register its services on the same builder. I also update the doc comment. The activity's component probably has to implement that ParentComponent and bind the real runner, and that still needs a look. Its workflow is only built when the first buyer flow starts, so registering it early should not cost anything. A test should check that the buyer runner can be found from the activity scope by NAME, and that the checkout runner can still be found too.